In the tag list, checked tags don't stay checked. Scrolling a checked row off screen and back shows it unchecked, and binding any row wipes the set of selected tags, so selections get lost. Each row should show and keep the tag's real checked state across scrolling and recycling.

Right now `bindHolder` clears `checkedItems` on every bind, then calls `setChecked(false)` while the previous `TagCheckListener` is still attached. Each bind therefore throws away every selection, not just this row's. The unchecking also fires the stale listener, which was built in an earlier bind, so it can act on the wrong tag. The comment claims the unchecking prevents the old listener from firing, but the order does the opposite. What I want is for `checkedItems` to be the single source of truth, and for bind only to read it.

I'll detach the listener first by setting it to null. Then I set the box from `checkedItems.contains(items.get(position))`, and only after that attach a fresh `TagCheckListener`. Calling `setChecked(false)` after clearing the listener would stop the stale callback, but the row would still show the wrong state. Clearing the set anywhere in bind is wrong whatever the order. `contains` depends on how the item type defines equality, which I should check. A test should check a tag, scroll it away and back, and confirm it is still checked. It should also confirm that binding other rows leaves `checkedItems` unchanged and that the listener never fires during bind.